The article email screen has three problems. When sending a Word document, it checks the remaining PDF send count to decide whether to skip the confirmation. After the enterprise-membership hint is set, the enterprise flag stays stale. The VIP level can be null. The screen should use the right quota for the chosen format and keep its membership state consistent.

When there is no valid order, the send logic treats pdfSurplusNum == -1 (unlimited) or isUserights as grounds to send the mail at once. It does this even when type is EMAIL_TYPE_DOCX. A user with unlimited Word sends but limited PDF sends then sees a confirmation popup they should not. A user with unlimited PDF sends skips the confirmation for a Word mail. I'll choose wordSurplusNum or pdfSurplusNum based on whether type equals EMAIL_TYPE_DOCX. Calling equals on the type instance assumes type is non-null here, which is probably true on this path but worth a check. In the membership callback, one branch sets isEnterprise = false. The branch that shows the "企业会员享免费下载权益" hint never sets the flag, so it may keep an old value before setOrderAmount runs. I'll set it to true there.

vipLevel starts out null. Initialising it to an empty string avoids null trouble wherever it is compared or shown before the server fills it in. Tests should check that a DOCX send with wordSurplusNum == -1 skips the popup and a PDF send with pdfSurplusNum == -1 skips it too. They should also check that the enterprise hint path leaves isEnterprise true when the order amount is computed.